After the player client unbinds from the HLS service, periodic playback-info updates can keep firing and target a client that is gone. Starting playback more than once can also stack several update loops. Updates should stop on unbind, and only one loop should run per playback.

When playback starts, the service sends MSG_PLAY_IS_STARTED to the client. It then posts a delayed MSG_UPDATE_PLAYBACK_INFO on mIncomingHandler after 1000 ms, which probably reschedules itself on each tick. onUnbind calls stop(true) and stopSelf(), but it never clears mClient and never cancels pending update messages. A queued tick can therefore still run after unbind and try to message a dead client. If the start path runs again, a second chain is posted on top of the first, so updates double up.

In onUnbind I null out mClient and remove pending MSG_UPDATE_PLAYBACK_INFO messages before stopping. I also remove any pending update right before posting the new delayed one at playback start. Cancelling the message is simpler than adding a running flag, because it uses the handler's own queue.

I still need to check that sendMessageToClient and the update handler cope with a null mClient. A test should confirm two things. After unbind, no update reaches the client. After two starts, only one update arrives per second.